In the sale-order material list adapter, the row view lookup casts the result of findViewById to View even though it already returns a View. Static analysis flags this as a redundant cast, and it clutters the code. The line should read cleanly without changing behaviour.

In getView, when convertView is null, the adapter inflates the row layout and fills a ViewHolder. mMaterialsListItemRelative gets the result of findViewById(R.id.materials_list_item_relative) wrapped in a cast to View. findViewById already returns View, and the field takes that value as is, so the cast does nothing except draw a lint warning. Dropping it keeps the assignment and runtime behaviour exactly the same.

I am leaving the other casts alone. ImageActi and TextView narrow the type, so those are needed. I also won't change the field to a more specific type such as RelativeLayout, even though the id suggests one. That would add a real cast and could change behaviour if the layout element is of another type. Since nothing behaves differently, no new test is needed. A build and a quick look at the list rendering are enough.